The flag repository no longer matches the current flag data source and coroutine context provider APIs, so it fails to build. The semaphore flag repository also needs to read the repository's data source and context provider directly. Flag saving should keep working with its existing success and failure results.

Right now FlagRepositoryImpl takes a FlagLocalDataSource from the old flagstore package and saves through saveFlags. It calls defaultContext() as a function, and both constructor parameters are private. SemaphoreFlagRepository, however, reads flagRepository.localDataSource.get() and flagRepository.coroutineContextProvider.defaultContext. So the repository has to depend on the data source type that offers get() and sync. It also has to treat defaultContext as a property and expose both fields as public vals. I could inject the data source and provider into SemaphoreFlagRepository separately instead. But it already takes the repository, so exposing the fields keeps its constructor and whatever wiring builds it the same.

The save path itself keeps its shape. Mapping to entities still runs on the caller's context, and only the write happens inside withContext. A thrown exception still becomes Result.failure, and success still returns the original flags. I should check that sync means the same as saveFlags did, replace versus append, because the name hints at replacement. A test should confirm that sync gets the mapped entities, that success returns the flags, and that an exception from sync comes back as a failure.